When a header gallery row is bound and no image row matches the header's selected value, the gallery still shows images and a click listener left over from an earlier binding. Recycled views can show the wrong pictures and report clicks for the wrong item. Unmatched rows should show an empty gallery that ignores taps.

In HeaderGalleryAdapter's bind path, I filter the item's content for FormItem.ImageRow and take the first whose parentTranslationKey equals header.selectedValue. Only when imageRow is non-null does the `let` block configure the gallery with images and a galleryClickListener built around the header. When it is null, nothing touches the gallery. Because RecyclerView reuses holders, that view keeps whatever the previous item gave it: stale images and a listener closing over another header. The comment even documents this as intended, which is the bug.

The fix is to reset explicitly in the null case by calling setImages(emptyList()) and setting galleryClickListener to null on the binding's gallery, and to update the comment to match. I keep it as a separate branch instead of clearing first and then setting, so the matched path stays untouched. I still need to check that setImages accepts an empty list and that a null listener is allowed. Tests should bind a matching item, then a non-matching one on the same holder, and assert that no images remain and that clicks are not reported.